When a record file in PersistDirectory fails to write, the exception is only printed to stderr and the method still returns the file, which may be partial or null. Callers can't tell it failed. Write failures should reach the caller instead of being hidden.

PersistDirectory has two methods that build record files, one going through a temp output stream and one writing records while tracking `pos` into `totalSize`. Both catch Exception and call `printStackTrace()`, then return `f` or `recordFile` as if nothing went wrong. The comments say so outright: on failure the file may be partial or null. That means a broken write gets picked up later as if it were valid data. The fix is to wrap the caught exception in a RuntimeException and rethrow it. That keeps the cause and leaves the method signatures alone. Declaring a checked exception would be cleaner, but it would force every caller to change, and I'd still need to audit those callers first.

In the first method, the `finally` block still closes `tempOut` when the exception propagates. The second method flushes but never closes `output`, and rethrowing doesn't fix that, so I'm only updating its comment. Callers that relied on getting a null back probably need a look. A test should force a write failure and assert that a RuntimeException carrying the original cause is thrown, not a file returned.